The settings page has no place to give or change the AI consent. Today it offers only the security options, desktop sync, the watch vibration info, the about section and the store listing. A user who skipped the consent during onboarding, or who wants to revisit it, has no way back to it. The page should show the same consent card and microphone permission option that onboarding uses. Saving from there should follow onboarding's rules: if no app password is set yet, the save is refused with the password-rule message. Once it succeeds, the page confirms it and initial setup counts as complete.

Right now SettingsPage builds a single column. It holds the title, a Back button, the security column rendered as ComposeRenderer kind 3, the desktop sync card, the vibration-info button, the about section and the store listing. The consent pieces live only in onboarding. These are the consent card and the microphone label, both drawn by ImportPromptContent with cases 5 and 6. The save logic runs in ConsentSaveCoroutine variant 3. So after onboarding there is no path back to consent. A user who never finished it stays with initialSetupCompleted false and cannot fix that from settings.

I want to reuse the onboarding parts instead of building a second consent UI. The card and microphone label are ImportPromptContent(consent, 5) and ImportPromptContent(microphone, 6). For the Save button I launch ConsentSaveCoroutine on MainScope with Dispatchers.getMain. It gets a fresh DataLoader, the context, the consent and error states, the passwordSet state already collected for the security column, a new PasswordPolicy, a password state and a step counter (y93). Reusing the coroutine keeps the rule that consent without an app password must pass the password policy in one place. Writing a separate save path in settings would risk the two drifting apart. The password state here starts as an empty string and nothing on this page edits it. So with no app password configured, I expect the coroutine to fail the policy and fill consentError. Once a password exists, passwordSet turns true and it should go through. I still need to confirm that inside ConsentSaveCoroutine.

Below the button, the page shows consentError's text when it is non-null. Otherwise it shows the saved message when the step counter reads 1. That assumes the coroutine advances the y93 to 1 on success and clears the error, which I should check.

The new states must survive recomposition. I add a small remember helper on rememberedValue and updateRememberedValue, comparing against the ComposerHelpers.a sentinel, and use it for consent, consentError, password and the step. These slots are positional, so their call order has to stay fixed. The microphone state is different. I rebuild it from checkSelfPermission(RECORD_AUDIO) on every composition so the label reflects a grant as soon as the page recomposes. Tapping the label calls requestPermissions on the context cast to Activity. That cast holds because the page is hosted by MainActivity, which the desktop sync line already relies on. The request code is 0. If MainActivity handles permission results with a specific code, that is probably worth a look.

The class comment needs updating to list the consent section in its place, between the security column and desktop sync. The imports grow by Manifest, Activity, PackageManager, CoroutineScopeKt and Dispatchers. New strings are needed for the consent title, the save button ("Save consent") and the confirmation ("Consent saved.").

The test should start with initial setup marked incomplete and open settings through OPEN_SETTINGS. It should check that the microphone label text appears, tick the CheckBox and press Save consent. Because the save runs in the background, the test polls the screen until the password-rule message appears, then asserts it and checks that initialSetupCompleted is still false. Next it sets a password through PasswordStore, saves again, waits for "Consent saved.", and asserts that initialSetupCompleted is now true. To support this, the test's field finder must look up a view by class so it can find the CheckBox as well as the EditText.